When a text module's source has an image field that is present but empty, the source image view still gets loaded and made visible, leaving a blank, grey-backed box next to the source link. An empty image should be treated like a missing one, so no image view appears.

In TextHolder, two places decide whether to show the source image, and both check only that textData.getSource().getImage() is non-null. When they pass, the code calls pic.load(...).into(sourceImage) and sets sourceImage visible. In the first place it also sets a paleGrey2 background. Source data can carry an empty string rather than null. In that case the load has no real image to show, but the view is still visible, so the user sees an empty placeholder. In the first place that placeholder also has the grey background.

The fix is to add an isEmpty() check next to the null check in both conditions. That way both branches skip the load and keep the view hidden, if it starts hidden. I'm doing the check inline rather than cleaning up the data where it's parsed, because other consumers may depend on that data. Whitespace-only strings still get through; I'll leave those alone. A test should bind a source with a null, an empty, and a real image URL. The image view should be visible only for the real URL, in both code paths.